The profile fragment's callback overrides use throwaway parameter names like s, i, s1–s4 and bundle. This makes it hard to tell which argument is which, especially in the editor-action handler, where the code compares one of them against IME_ACTION_DONE, and in the account error callback, where four strings are passed. The parameters should carry meaningful names that say what each one is, with no change in behaviour.

In the location listener, the account callbacks and the editor-action handler, the fragment receives arguments under names like s, i, s1, s2, s3 and s4. Most of these bodies are empty or call updateField without reading their arguments. The exception is onEditorAction, which tests i against EditorInfo.IME_ACTION_DONE to decide whether to copy the form into the cached EndUser and UserLocation. A reader has to know the framework signature to see that i is the action id. In onAccountError the four string parameters are indistinguishable apart from their position.

I'll rename them to the meanings the interfaces define: provider, status and extras for the location listener; actionId for the editor action; userId, gateway, errorString and errorCode for the account callbacks. The account names are probably what the AccountManager listener itself uses, but I'll confirm against its declaration rather than assume. Renaming only changes local identifiers, not signatures or types, so overrides still match and behaviour is unchanged. The one read inside the edited code is the DONE comparison, which has to follow the rename. I'm not pulling the anonymous classes apart or adding comments in their place, because good names already do that job.

ServerChooseView has the same problem in its checked-change listener and TextWatcher, so I'll give those the framework names too. Its comment already says the radio's state is read from the local radio, not from the arguments. No new test is needed beyond compiling. A quick check that pressing Done still saves and that other actions only hide the keyboard is enough.